The dictionary import creates its folder through its own separate folder helper, while the other import writes, such as adding words, go through the shared layout helpers. The folder step should use the shared insert as well, so every import write follows one path.

In variant 0, ImportCoroutine first calls ResultKt.throwOnFailure on the incoming result. It then inserts a folder with FolderRecords.insertFolder(viewModel.dataSource, string) and boxes the returned id in a Long, because a suspend body returns Object. Word writes already delegate to LayoutUtilsKt (insertWordEntry). So I point the folder insert at LayoutUtilsKt.insertRow with the same arguments, and swap the FolderRecords import for LayoutUtilsKt.

I keep the call shape: data source and name in, long row id out. The boxing and the throwOnFailure guard stay where they are, and the default branch is left alone. I could reshape the coroutine around the helper, but it has no reason to change. insertRow probably needs to return the new row's id exactly as insertFolder did. Before removing FolderRecords, I still need to check whether anything else calls it.

A test should pin down three things: variant 0 returns the id of the inserted folder row; a failed result throws before any insert happens; and the default branch behaves as before.